The binding classes each import their own copy of the no-argument action callback, GridItem and ObservableItems from scattered packages. The copies also name the callback method differently: run, retry, onRefresh, onRetry. Every screen should use one shared callback with one method name and one grid item and list type, so the bindings compile against the same contracts and stay consistent.

In this binding, the nested class that holds a StateViewModel implements an ActionCallback imported from app.action and overrides run(), which calls viewModel.reload(). GridItem comes from app.encounter and ObservableItems from app.list. Other bindings pull their "same" types from item, model, grid, collection, observable and other packages, with method names that don't match. So a callback written for one screen can't be passed to another, and a single binding adapter can't accept them all.

I'm settling on a single ActionCallback in the action package with a single onAction() method, plus app.item.GridItem and app.collection.ObservableItems. I'm choosing that over keeping one of the existing app.* variants because action.ActionCallback is already the import some bindings use. Here I only change the imports and rename run() to onAction(). Whatever invokes the callback, probably the binding adapter or layout, has to call onAction() too, and that still needs a look. A compile-level test should pin down that this binding's refresher's onAction() still delegates to reload().